The dummy pick scan screen has three problems. When a bill is forced to split by source bill, old source/customer and type/storer values still linger. When a later load returns no storer-quantity rows, stock from the previous load still shows. The back button closes the screen at once without the confirmation the user expects. All three should be fixed so the screen shows accurate data and work is not lost by accident.

In the branch that forces the bill to be treated as split by source bill, the code resets master.SowingType, SourceBillParamType and billModuleCode, but it leaves SourceOrCust and TypeOrStorer as they were. Those probably still hold values from the earlier setup, so the rest of the screen could act on a mixed state. I'll clear both to empty strings there. When the storer quantities load, listStorerQty is only rebuilt inside the check that ds[2] is not null. The comment admits that an empty result keeps the previous contents, so stale storer rows show for a new material. I'll move the new ArrayList outside the check, so an empty ds[2] gives an empty list.

For the back button, m3_pick2_back calls finish() directly. I'll route it through backSure(), which probably asks for confirmation. I still need to check what backSure does and that it ends by finishing the activity. A test should load a result with storer rows, then one where ds[2] is empty, and check that the list is empty. It should also check that pressing back shows the confirmation.